The service that keeps the monitoring notification alive tracks how far each method got before a failure and sends that marker to the error reporter. The local that holds the marker is called `result` in every method, though it holds no result. In `formatRecord` that is confusing, because the method also returns a string, and `buildNotification` needs a comment to explain the name. I want the marker to have a name that says what it is, so the code reads clearly without that comment. The reported values and the service's behaviour must not change.

Every method in this service follows the same pattern. It declares a local `String result`, sets it to "1", "2", "7.1", "6.3" and so on before each stage, and in the catch block passes it to `logger.reportError` together with a location string. `scheduleCheck` is the one exception in how it starts: its marker begins as null, while the others begin as an empty string. `onCreate` passes the literal "014" as its location, because `logPrefix` is not set until partway through that method. The marker records progress only. It is never a computed value, so the name `result` misleads. `buildNotification` carries a one-line comment for that reason alone.

I'll rename the local to `step` in every method: `buildNotification`, `formatRecord`, `handleCommand`, `createChannel`, `onCreate`, `scheduleCheck` and `checkNotifications`. The comment in `buildNotification` then says nothing the name doesn't, so I'll drop it. Another option is to keep the name and add the same explanatory comment to every method. That adds noise and still leaves `formatRecord` reading as if the marker were tied to its return value. A rename with no change in meaning is the smallest fix and leaves nothing to explain.

The marker values stay exactly as they are, gaps included. In `checkNotifications` the sequence jumps from "1" to "4". It would be tempting to renumber, but existing error reports are probably matched against these strings, so I won't. The null start in `scheduleCheck` also stays as it is. The location lookups through `keyStrings.getString2`, the "014" literal, and the order of statements relative to each assignment don't change either. That matters because the marker names the stage that failed only if the assignment still comes just before the statement that can throw.

Some comments use the word "result" in its ordinary sense. One example is the one about `Integer.valueOf` throwing when the concatenated id exceeds the int range. Those are not about the variable and stay unchanged. I also need to watch for a `result = ` that I might miss in a deep branch, such as "6.2" or "6.3" in `handleCommand`, which end with trailing spaces. A leftover assignment there would not compile once the declaration is gone, so the compiler catches any I miss. The inner `step` locals are fine against each other: each is scoped to its own method, and none of these methods declares another variable by that name.

Nothing outside this class should need to change, since these are all method locals. The parameter name in `ErrorReporter.reportError` may still be `result` and could be worth a look for consistency, but it doesn't affect behaviour. The shadowing of the `notificationId` field by the local in `checkNotifications` is a separate matter, and I'm leaving it alone.

A test should pin down that the reported markers are unchanged. Giving `handleCommand` a null intent should fail at `getExtras` and report marker "2" under `handleCommand`'s location. Setting a store update time of 0 makes `timer.schedule` throw in `scheduleCheck`, which should report "4". A normal pass through `checkNotifications`, in both the all-in-one mode and the per-record mode, should post the same notifications and store the same text and indexes as before.